The baby-management and user-info screens and their host activity use different names for the same host callbacks, such as opening a page or tapping the avatar, so the screens don't line up with the host. All of them should use one consistent set of callback names, so navigation keeps working and the code is easier to follow.

In this fragment, both the edit action on a child item and the add-child click call userBabyUpdateCallback.switchPage. Each passes a Pair of ParentBabyInfoFragment's simple name and a bundle, with modifyFlag true for edit and false for add. The other fragments ask for the same thing under different names: openPage in the user-info fragment and openEditor in the baby-info fragment. The activity implements it as onPageChange, which forwards to showPage. Other callbacks drift in the same way. The avatar tap is openPhotoAlbum, onAlbumPick or onAvatarEdit, and the dark preview is onBigAvatarShown, onAvatarPreview or enterEditMode. So the calls probably don't match what the host declares.

I am standardising on one name per purpose, using names that describe the request and not a guessed behaviour. I am not adding aliases, because they would keep the confusion alive. The callback interface itself needs a look so its declarations match these names. This file has no null check before the call. The existing comment says the callback must be set before any click, and I'm leaving that as it is. A test should pin down that edit opens the info page with modifyFlag true and that add opens it with modifyFlag false.